String resources across the app carry screen or page prefixes like p9_, p7_ and w1_. These say nothing about the text and make shared strings hard to find or reuse. Give the ticket-leave dialog and the other callers plain, meaning-based string names, with unchanged visible text.

TicketDialog inflates the shared dialog_two_buttons layout. It sets its title from R.string.p9_ticket_leave_title and its message from R.string.p9_ticket_leave_message. The p9_ prefix looks like a grouping left over from how the strings were first sorted, and its meaning is unclear. It also doesn't fit the fact that dialogs, call views and empty-state views all share these resources. The plan is to drop the prefixes project-wide, so this dialog points at ticket_leave_title and ticket_leave_message. The cancelable flags and the button listeners stay as they are.

Because the R fields come from the resource XML, the values files have to be renamed in the same step, probably in every locale, or the build breaks. Any layout XML or other code still using the old p9_ names needs a look. Some renames also change meaning, for example p10_update_title becoming update_version_available. Others merge generic ones like cancel, reject and empty, which might clash with names that already exist. A test could open this dialog and assert that dialog_title and dialog_message match getString of the new ids. That is the same pattern CompleteActivityTest uses for err_inviter_not_exist.